The voucher list screen's behaviour is hard to follow. The title-bar button, the tab switcher, the page swipes, the two badge-alignment tasks and the ad-banner result all hand off to helper classes with opaque numbered names kept outside the activity. To see what a tap or swipe does, a reader has to hunt those down. I want each of these callbacks to have a descriptive name and to live with the activity. What the screen does must not change: navigation, click logging, badge alignment, the banner, and the hot-patch and instrumentation hooks.

Right now the activity's setup methods only instantiate `VoucherListActivity$1` through `VoucherListActivity$6`. `initTitleBar` uses `$1` for the right button. `initSegment` uses `$2` for the tab switch. `initPage` uses `$3` for page changes. `initBadgeService` posts `$4` and `$5` onto the coupon and merchant badges. The CDP request passes `$6` as its callback. None of the behaviour is readable from here. Even the existing comment has to explain that the banner result "arrives in VoucherListActivity$6". The names are unclear and say nothing about purpose, so I want named classes inside the activity.

I am making them public static nested classes, each holding a final `activity` reference, rather than anonymous inner classes. Anonymous classes would just produce numbered names again. An explicit constructor argument also keeps the dependency on the activity obvious. Java lets nested classes reach the outer class's private members, so the fields they use still work as they are. Those fields are `fromTabClick`, `viewPager`, `segment`, `pagerAdapter`, `couponBadge`, `merchantBadge`, `cdpView` and `adBannerContainer`. The methods `onCouponTabSelected`, `onMerchantTabSelected` and `resetBadgePosition` are used the same way.

Each class has to keep the existing hooks intact. That means a static `changeQuickRedirect` with a `PatchProxy.proxy` guard, using ids "266" to "272". The click listener implements the DexAOP onClick stub, and its `onClick` routes through `DexAOPEntry` only for the exact class; a subclass runs the body directly. The two badge tasks implement the Runnable stub. They take the proxy path only when bit 2 of `DexAOPCenter.sFlag` is set and the class is exact. They are still reported through `java_lang_Runnable_newInstance_Created` before being posted. Each class also carries the `MpaasClassInfo` annotation. These needs bring in new imports: `Intent`, `Nullable`, `HKCdpGetSpaceInfoCallback`, `HKCdpSpaceInfo`, `DexAOPCenter`, `IAPError` and `BehaviorLogUtil`.

The behaviour has to carry over with some care. A tab tap sets `fromTabClick` only when the tapped index differs from the current item, then logs its own click. That way `onPageSelected` skips its log and there is no double entry. `onPageSelected` always clears the flag afterwards, so a later swipe is logged again. Index 0 logs as the coupon tab and anything else as the merchant tab. The merchant badge task indexes `getTextViews()[1]`, so it depends on the segment having at least two tabs. In the banner callback, a null `spaceInfo` or a null result from `buildView` leaves the container empty. The view is added before `startPrepareView` is called. `onFailure` ignores a null error and otherwise logs `errorMessage`. The button opens `VoucherUnAvailableListActivity` with `KEY_IS_QUERY_AVAILABLE_LIST` set to false, then logs the click.

Outside this file, the old numbered classes probably have to be deleted. I still need to check that nothing else references them, for example patch configurations that key on class names. I also need to check that the redirect ids don't collide with any already in use.

A test should cover several things. Tapping the title button should launch the unavailable-list activity with that extra set to false. A tab tap should produce exactly one SPM click, and a swipe should produce exactly one as well. Selecting position 0 or 1 should invoke the matching tab handler. Both badges should align after layout. The banner should be added only when a non-null view is built, and a failure should leave the container untouched.